Every adapter and view class that shows network images builds its own image loader with its own Volley request queue, so the app ends up with several queues and thread pools over one bitmap cache. All of them should share one loader and one queue.

Today CategoriesAdapter, ReviewAdapter, WSAdapter (both constructors) and CustomSegmentedButtons each keep a static ImageLoader. On first use, each builds one with Volley.newRequestQueue and BitmapLruCache.getInstance(). The comments say later instances share it, but the static field is per class. So each class starts its own queue and dispatcher threads, and only the bitmap cache is really shared. I could keep the per-class statics and point them at one queue. Putting a single lazily built loader next to the cache singleton is simpler, and it gives every caller one access point.

I'll add a synchronized static getImageLoader(Context) to BitmapLruCache. It builds the loader once over getInstance() and returns it. Each class then drops its static field and the Volley import, and stores the returned loader in an instance field. The context passed first still seeds the queue, as before. A test should check that two different classes get the same loader instance.